Several screens in the housekeeping app are hard to read because local names are misspelled or say nothing. Examples include "calender", "permssion", "currentMont", "it1", "p0"/"p1", "di"/"i", "data_JSON", "payload0"/"json0", "invoicePDFrinter", and "adapter2". Some names are also wrong about what they hold: "jsonObject" holds a string, "timePickerDialog" holds a listener, and "smallTask" holds an adapter. I want these locals renamed so that each name says what the value is. The screens should behave exactly as they do now, and the JSON they send should not change.

In the room attendant fragment the date is built from a local named `calender`. The report and print buttons store the permission result in `permssion`, and their lambdas take a parameter named `it1`. The Yes/No dialog callbacks take `p0, p1`, and `p1` is never used. `saveRoomAttentdant` keeps the edit payload in `data_JSON`. Both PDF builders name their header `invoiceheaderData` and their writer `invoicePDFrinter`. None of this is a bug. It makes the file slow to read and easy to misread, and the same habits show up in the detail activity, the room assignment fragment, the daily name adapter and the worksheet fragment. Every fix is a rename of a local or a lambda parameter, with no change in behaviour.

Names that are only misspelled get their correct spelling: `calendar`, `permission`, `currentMonth`. Names that mislead matter more, so I choose names that describe the value. In the worksheet fragment, `jsonObject` holds the raw text that is later handed to `JSONObject`, so it becomes `jsonString`. In the detail activity `payload0` also becomes `jsonString` and `json0` becomes `json`. `timePickerDialog` is really an `OnTimeSetListener`, so it becomes `timeSetListener`, and `mcurrentTime` becomes `currentTime`. The adapters become `roomAdapter`, `bathRoomAdapter` and `smallTaskAdapter`. In `saveRoomAttentdant` the value is `responseEditAttendant?.payload`, so it becomes `payload`, and the PDF locals become `header` and `invoicePdf`.

For the `let` lambdas I use the implicit `it` instead of giving `it1` another name. These lambdas are one call long, so `it` reads fine there. It does shadow the `View` that is implicitly passed to the enclosing `setOnClickListener` lambda. The compiler may warn about that. Inside `let`, `it` still refers to the activity or context, which is what `initPermissionStorage` and `showAlert` need, so the calls resolve the same way.

For the dialog callbacks, unused second parameters become `_`. The first parameter needs care. In the fragment the builder itself is already the local `dialog`, so naming the callback parameter `dialog` would shadow it and confuse readers. I use `dialogInterface` there instead. In the activity the builder is called `builder`, so `dialog` is free and reads naturally. I keep the safe call on the negative button's `dismiss()` as it is.

The cases to watch are string templates and any reference I might miss. In `saveRoomAttentdant` the id is interpolated as `${data_JSON?.id}` inside the raw JSON string, and it has to follow the rename to `${payload?.id}`. Otherwise the build breaks or, worse, picks up some other symbol. The same applies to `currentMont` inside the `stringDate` concatenation and to `mcurrentTime` inside the time-set listener. Comments, log tags and the request bodies stay the same, and so do method names such as `saveRoomAttentdant` and `editAttentdant`, because they are not locals and renaming them would spread beyond this cleanup.

Since behaviour should not move, verification means checking that nothing changed. The project must compile without new errors. The JSON body from `saveRoomAttentdant` should match the old output character for character for a given payload and remark, including a null id that becomes JSON null. `stringDate` should come out in the same form as before. A worthwhile test builds the request string from a known payload, parses it, and asserts the id, remark and attendant array. The time picker should still produce zero-padded "HH:mm" text.